The checksum POST request in MaintenanceApiClient does not go to the checksum endpoint. Separately, when an invoice amount is present, the transaction and invoice amounts are sent under each other's query parameter names. Both should reach the server correctly so payments validate.

The checksum call builds a URL with urlBuilder, but the ApiRequest is constructed with requestId in the position that probably expects the request URL. The built URL is never used, so the POST goes to a meaningless address. I will pass urlBuilder.build().toString() there instead. The JSON body and the null map argument stay as they are. I still need to check whether requestId was meant to be used somewhere else, for example as a tag, so that I don't drop something the caller relies on.

In the query builder, the branch where invoiceAmount is non-empty crosses the values: "transactionAmount" gets invoiceAmount and "invoiceAmount" gets transactionAmount. The else branch is already right. I will just put each value under its own name rather than restructure the branching. A test should build the query with distinct transaction and invoice values and check that each lands under its own key, and it should cover the empty-invoice case too.